The text block exposes the x coordinate of its metrics point through an accessor whose name says "width". Code building the shape, the metrics point and the renderer's draw position therefore reads as if it uses a width. The accessor should be named for what it returns, with behaviour unchanged.

In TextBlock, getMetricWidth simply returns this.metrics.getX(). buildShape passes it as the first argument of the FloatRectangle, createMetrics uses it as the x of a PointF, and GraphicsCanvasRenderer uses it as the x of the Point3 where text is drawn. Every use is a horizontal position, not a width, so the name misleads anyone reading the layout code. I drop getMetricWidth and route all callers through getOriginX. If getOriginX does not already exist, I add it, and it must return the same metrics.getX() value so that no coordinate moves. The second argument in these same places comes from getEffectiveWidth and also sits in the y position. Its name probably deserves a look too, but I keep this change to the origin accessor.

Because the public method goes away, every caller across the project has to move to getOriginX. The renderer is one of them, and I still need to search for any others. A test should check that buildShape and createMetrics give the same x as metrics.getX(), and that the renderer's drawing point for a text block stays where it was.